Background mail notifications misbehave once one of them has been dismissed. Say two new mails arrive while the app's screens are closed, and the user swipes one notification away. When the next mail comes in, its notification should appear alongside the one still showing, not replace it or hide it. Dismissing every remaining notification, one after another, should leave the tray empty, including any group summary. Today this dismiss-then-new-mail path has no test, so a regression in it would go unnoticed. Users would be left with stale or missing mail alerts.

The background mail test today has a single scenario. It logs Alice in, waits for "Quarterly report" in the list, closes the host and runs it for a second. Then it delivers one mail, waits for its notification, opens it through the contentIntent to reach EmailActivity, sends the deleteIntent, and checks that the tray is empty. It never covers what happens to notifications after one of several has been dismissed. That is the case where group bookkeeping can go wrong: a fresh mail might overwrite the remaining one, or a group summary might be left behind after the last dismissal.

I'll add a second scenario. Two mails arrive and the first is dismissed; I wait until its notification is gone. Then a third arrives. I assert that "Dinner" is still posted beside "Fresh news", dismiss both, and require getAllNotifications() to be empty. The existing notification(subject) lookup is reused. The final empty check is what pins the last-dismissal-clears-the-group part, since any lingering summary would show up there. Whether the notification code needs a fix for this probably depends on how it tracks active notifications, so that still needs a look.

Both tests share the same setup, logged in, inbox listed, screens closed, and the same deliver-and-wait-for-notification step. Rather than copying these lines, I'll extract them into two private helpers: one for the logged-in-then-closed setup, and one that delivers a mail and returns its notification once posted. The original test then becomes a short call sequence with unchanged behaviour: same timeouts of 30000, 10000 and 5000, and the same assertions. Checking "Dinner" directly after the third arrival, with no wait, is fine because arrives already waited for the newest notification, and "Dinner" should never have gone away.